The threshold table model in the RF test view still gets its column header labels through the old Poseidon i18n API, `I18n` and `ResourceBundle`. The rest of the RF table models and other components are being moved to the framework's translator API. This model should follow, so localisation is handled one consistent way and the older entry points can be dropped.

Today `ThresholdTableModel` keeps a static `ResourceBundle` called `labels`, obtained from `I18n.getI18n().getBundle(ThresholdTableModel.class)`. Its constructor adds two columns whose headers come from `labels.getString` on entries of the `TEXTS` array. It adds `TEXTS[1]` first, then `TEXTS[0]`. The sibling models, `CarrierConfigTableModel` and `VisualizerTableModel`, are being moved to `Translator`, obtained via `TranslatorFactory.getInstance().getTranslator(...)`, with lookups through `translate`. This class should match that pattern rather than stay on the old API.

I'll change the two imports, switch the field type to `Translator`, build it from `TranslatorFactory` with the same class key, and replace `getString` with `translate`. I keep `ThresholdTableModel.class` as the key, so lookups should still resolve from the same resource context. That is probably the case but is worth confirming. The column order and the `decode`-built `TEXTS` entries stay as they are. I assume `translate` behaves like `getString` for keys that are present. Its behaviour for missing keys still needs a look. A test should check that a new model reports the two expected headers in the same order as before.